The dynamic JAX-WS test client names its fields misleadingly. The field that holds the WSDL URL is called the namespace, and the field that holds the namespace is called the endpoint, so a comment is needed to explain them. Rename them so they say what they hold and match the stub-based test. Test behaviour stays the same.

Today TestJAXWS20DynaClient keeps the WSDL URL, read from the wsdlLocation system property with a localhost default, in a field called targetNS. The real namespace string sits in targetEndPoint. setUp passes new URL(targetNS) and new QName(targetEndPoint, targetService) to Service.create. The values are correct, but the names are swapped relative to their meaning, and the first sentence of the comment in setUp exists only to warn readers about that. I will rename the URL field to wsdlLocation and the namespace field to targetNS, matching the system property key and the convention in TestJAXWS20stub. I will also trim the comment down to the part that still matters: the QName has to name a service declared in the WSDL.

Only the names change. The values and the arguments passed to Service.create stay the same. The stub test gets the same cleanup: serviceNS becomes targetService, since it holds a service name, not a namespace. Other uses of targetEndPoint in this class, if there are any, still need a look. A test should show that setUp still builds the service and gets the HotelBookingService port against the same WSDL.